Loading the book feed a second time duplicates content. Books, free books and top-chart entries appear twice, and author and publisher book counts grow with every reload. Each load should reflect only the current feed, so that repeated loads give the same lists and counts as the first one.

Today, `ParserBooks.parse`, `getFreeBookList` and `getTopCharBookList` add to static lists (`bookList`, `freeBookList`, `topCharBookList`) that are never emptied between calls. A second load therefore appends the same books again. `ParserAuthor` and `ParserPublisher` behave the same way, and its comment even says that entries persist across calls. So the fix belongs at the start of each method. I give each one a fresh `ArrayList` instead of calling `clear()` on the old one. These list objects are probably handed to `DataContainer`, and clearing a list that other code still holds could empty it under that code while it reads. A new list per call avoids that, as long as the new list is stored in `DataContainer` again. I still need to check that each parser does that after it fills the list.

The author and publisher parsers need the same reset, and the `ParserAuthor` comment has to stop claiming that entries persist. A test should run the full parse sequence twice and then check that the book, free, top-chart, author and publisher sizes match a single load. It should also check that the first author's and the first publisher's book counts are not doubled. One edge case stays open: `getTopCharBookList` can still throw `NumberFormatException` on a non-numeric `top_rank`.